In the loading adapter, switching the no-more-data, empty-data or loading-error state (or resetting all three) always reports the last row as changed. When the state switch actually adds or drops the trailing status row, the item count changes but RecyclerView is told only about a change. This can leave the list out of sync with the adapter, with wrong animations or an inconsistency crash. Each state switch should report what really happened to the status row: inserted when it appears, removed when it goes, and changed when it stays but shows something else.

Right now `resetState`, `setNoMoreData`, `setEmptyData` and `setIsLoadingError` write their flag and then call `notifyItemChanged(getLastPosition())`. The comment explains that the position is read after the flag changes so that it targets the row whose type depends on the flags. That works when only the row's type changes. But `getItemCount` probably also depends on these flags, so some transitions add or drop the trailing status row. In those cases a single change notification at the new last position does not match the real difference in the count. RecyclerView expects the count to agree with the notifications it receives, so a mismatch like this can corrupt its state or crash it.

My fix is to read `getItemCount()` before the flag is written, write the flag, and pass the old count to one private helper that all four methods share. The helper compares it with the new count. A smaller count means the status row at the new count's index is removed. A larger count means a row is inserted at the old count. An equal count keeps the existing `notifyItemChanged(getLastPosition())`. With 4 data items, going from 5 to 4 removes index 4 and going from 4 to 5 inserts at 4. I prefer this over `notifyDataSetChanged`, which would drop animations and rebind everything for a one-row change. One shared helper also keeps all four entry points consistent, and each setter still reads the count before assigning its flag. I assume the count moves by at most one, since there is a single status row. `resetState` clears three flags at once, so that assumption still needs a check there. The equal-count branch on a list whose count stays 0 would call `getLastPosition()` with nothing to change, so I also need to look at what that returns.

A test should attach an adapter data observer to an adapter holding 4 items. Toggling each flag should produce exactly one removal at 4, one insertion at 4, or one change at the last position, and the count the observer sees must match `getItemCount()` after each call.